The shared no-ripple click modifier is named `j`, which tells readers nothing. Call sites import it under different aliases, or under none, so the same behaviour reads three ways. Give it a descriptive name that every caller, including the VIP banner row, uses directly.

Today the extension `Modifier.j` wraps `clickable` with a remembered `MutableInteractionSource` and `indication = null`. It handles the click and shows no ripple. Because `j` is opaque, one file imports it as `noRippleClickable` and another as `throttleClick`. The `throttleClick` alias is misleading, since nothing in the function throttles. `VipBanner` imports it bare and calls `Modifier.j { onStart() }`. I could add an alias in this file too, but that spreads the inconsistency. Renaming the function itself to `noRippleClickable` fixes every caller at once, and the aliases can go.

The rename touches the declaration and every import and call site. In the chat activity, the labeled `return@throttleClick` has to become `return@noRippleClickable`, or it won't compile. I'll search for any remaining `androidx.work.j` references. Behaviour must stay identical, so the only check needed is that the project compiles and clicks still fire without a ripple. While I'm there, a `getString` alias elsewhere also becomes a plain `ContextCompat.getString` call.